Chat audio playback state is spread across several different representations. The player listener uses chat.PlayerState with Playing, Paused and Idle. The event handler writes a bare integer playbackState and a field called msPosition. The parcel creator turns state names into codes 1 to 3, and the UI model has its own PlaybackState enum. Because these don't line up, a paused or playing item can lose its state between the player, the chat screen and a saved parcel. I want one shared state with PLAYING, PAUSE and IDLE used everywhere, so an audio item's state and position stay the same along each of those paths.

Right now the listener marks the current item with PlayerState.Playing when playback runs. When the player is in state 3 or 4, or is playing or ready, it leaves Idle items alone and sets every other item to Paused with currentMsPosition back at 0. The media-transition branch also sets the matched item to Playing. The other code paths don't agree with this. ChatEventHandler2 copies an integer playbackState of 2 and a field named msPosition. ChatMediaCreator maps parcel names to integer codes and passes an extra null argument. The root problem is that nothing shared defines what "state" means.

I'm introducing one enum, MediaItemState, with PLAYING, PAUSE and IDLE in the chat api models package. A MediaItemInfo record carries mediaItemId, duration, currentMsPosition and state. I'm not going to keep the integer codes or wrap the old PlayerState, because AudioItemUI writes state.name and reads it back with valueOf. The constant names have to be exactly PLAYING, PAUSE and IDLE so the name-based reading in ChatMediaCreator still works, and an unknown name still throws IllegalArgumentException.

In this listener it's a direct swap: Playing becomes PLAYING, Paused becomes PAUSE, Idle becomes IDLE. The rule that IDLE items are left untouched stays the same. I also need to update ChatEventHandler2 to set state to PAUSE and use currentMsPosition, and SliderSeekCoroutine to use item.mediaItemId. The remaining uses of PlayerState and PlaybackState probably need a search too. A Robolectric test should write an AudioItemUI in the PAUSE state to a Parcel and check that both ChatMediaCreator and AudioItemUI.CREATOR read back an equal object.